The suggested-fan row holder no longer builds. It declares the result of Controllers.getSettingsManager() as SettingsManager, but that accessor now hands back a different type. The holder should compile against the current Controllers API and still bind suggested fans exactly as before.

In bind, SuggestedFanViewHolder stores Controllers.getSettingsManager() in a local typed as com.mivevex.android.util.SettingsManager. The Controllers class is being reorganised: it now imports com.mivevex.android.util.ViewUtils, and callers elsewhere, such as AddToPlaylistDialog, are moving off SettingsManager.getInstance() onto Controllers.getSettingsManager(). So the accessor probably returns ViewUtils now, and the declared type here no longer matches.

The narrowest fix is to swap the import and the local's declared type to ViewUtils. I keep the variable name settingsManager so the rest of bind stays untouched, even though the name and the type now disagree. Controllers already documents that kind of mismatch for its fields. I still need to check that every method bind calls on that local exists on ViewUtils under the same name. Other callers are being renamed, for example setViewText becoming setText. The margin handling and its MarginLayoutParams cast assumption stay as they are. A build check plus a quick bind of first and non-first rows, confirming the margins are unchanged, covers it.